The connection factory's internals use awkward names that make the code harder to read. The private helper that opens connections carries a stray numeric suffix, the parsed URL variable has a redundant name, and the loop variable for headers is misleadingly called a "list entry". Tidy these names so the class reads clearly, with no change in behaviour for callers of the public methods.

Right now the class has a private method, openConnection2, that parses the URL string into a local called urlUrl, opens an HttpURLConnection, and sets the connect timeout and READ_TIMEOUT_MS. Both createPostConnection and createGetConnection call it and then call applyHeaders. applyHeaders walks the header map with a variable named currentListEntry, though the map is not a list. None of these names explain anything. The "2" suffix is unclear and implies a sibling method that may not exist, and "urlUrl" only repeats the type. I rename them to openConnection, requestUrl and header. Names that describe what each thing holds are all I want here. I'm not restructuring anything.

The helper is private, so renaming it only affects the two call sites in this class, and both need the new name. I should check that no other method in the class is already called openConnection with the same signature, since that would clash. Because only names change, the timeouts, the header loop, and the exception handling that returns false all stay the same. The existing tests for the POST and GET connection setup should still pass untouched, and that is the thing to confirm: headers still get applied and the timeouts are still set.